When fingerprint login is switched on in the app but the phone cannot actually use it, because it runs an Android version below 6.0 (API 23) or has no fingerprint enrolled, tapping the protected items on the settings screen does nothing at all. The user is stuck and cannot reach those screens. The same dead tap happens elsewhere, such as confirming a scheduled payment or an FD withdrawal. In these cases the app should ask for the PIN instead, so that the protected action can still go ahead whenever fingerprint cannot be used.

Each protected tap handler in ActSettings follows the same chain. If the app PIN is on, it starts ActPin with security_type 104 and request code 1124. Otherwise, if isFingerprintEnabled() is true, it enters the fingerprint branch. Inside that branch it checks Build.VERSION.SDK_INT against M and then isFingerprintAvailable() before calling authenticateWithFingerprint(). Neither inner check has an else. So on an older phone, or on a phone with nothing enrolled, the branch is taken and then falls through silently. The existing comment even admits that the tap does nothing. The cause is that the outer condition only asks whether the user wants fingerprint, not whether the device can do it.

My fix is to move the capability test into the outer condition. The branch is then taken only when fingerprint is enabled, the SDK is at least M, and isFingerprintAvailable() is true. Otherwise control falls to the next branch, which is probably the PIN prompt the comment should now describe. The order inside the condition matters: the version check has to come before isFingerprintAvailable(), because FingerprintManager exists only from API 23 and short-circuiting keeps the call from running on older versions. I could instead add else branches inside the nested ifs that launch ActPin. That would copy the PIN intent into two more places in each of the four handlers, though, and it could drift from the real fallback. I am leaving the inner checks in place; they become redundant but do no harm.

The same pattern needs the same treatment in ActSchedulePaymentDetails and ActFdWithdrawTermination. SecuritySettingsFragment is written the inverse way, with `!isFingerprintEnabled()` leading to PIN, so there the condition widens with an OR of the two negated capability checks. A Robolectric test should turn fingerprint on with no app PIN and nothing enrolled, tap the profile entry, and expect ActPin with security_type 100. After a RESULT_OK, it should expect ActProfile to open.